Logging and resource access in the app are inconsistent. Some code logs through `logging.Logger`, some through `Logger2`, and some reaches resources through an `AppResources` wrapper instead of the generated `R` class. Move everything onto Timber and plain `R` references. That gives us one logging path and one way to reach resources, with no change in behaviour.

Today `handleAttendeesError` on `CreatePostViewModel` logs "getAttendeesUseCase error" through `Logger.d` and emits `ShowErrorMessage` with `AppResources.string.UNKNOWN_ERROR`. It ignores the `ApiRequestError` entirely. The sibling handlers in this package, `handleCreatePostResult` and `handleCreatePostError`, and `CreatePostActivity` use the same `AppResources` indirection. Elsewhere the logging is split between `logging.Logger`, `logging.Logger2` and `r7.Logger2`. I'm converging on `timber.log.Timber` and `com.sydato.android.R` rather than keeping a project wrapper, because Timber is the standard facade and the generated `R` needs no mapping layer.

The edit here swaps the imports, the log call and the resource reference. The message text and the emitted event stay exactly the same. I need to confirm that `R.string.UNKNOWN_ERROR` exists in `com.sydato.android.R` and resolves to the same string that `AppResources` pointed to. I also need to check that a Timber tree is planted somewhere, probably in the Application class, or these logs go silent. A test should pin down that any `ApiRequestError` still emits exactly one `ShowErrorMessage` carrying `R.string.UNKNOWN_ERROR`.